In the compact log screen, the values posted to the server are stored under misleading local names. The type id lives in a variable called tipo_incidente. In enviarBitacora the importance level is also called tipo_incidente, and the guard id is just id. A comment has to warn readers that the names don't match the slots. The full log screen has the same tipo_incidente and id naming. Anyone editing these requests can easily wire the wrong value to the wrong field. The variable names should say what each value is, with no change to what gets sent.

Today enviarBitacora in the compact screen builds a local named tipo_incidente from String.valueOf(importancia). It passes this to backgroundBitacora.execute in the third slot. In doInBackground, params[1] is read into a local also called tipo_incidente and posted under the key "tipo". params[2] goes into importancia, posted as "importancia". params[6] goes into id, posted under "id". So the same name, tipo_incidente, means the importance level on one side of the AsyncTask and the type id on the other. A comment in doInBackground explains that mismatch and notes that the slot order must stay in step with the execute call.

The cause is naming, not behaviour. The values are probably already correct end to end, because the comment describes slot 1 as the type id and slot 2 as the importance. The post keys line up with that. The risk is the next edit: someone reading tipo_incidente = params[1] will assume it holds an incident type in the sense of the other method's tipo_incidente, which is actually importancia.

I'll rename instead of reordering slots or changing keys. Reordering would force me to touch every execute call and the indices together. Renaming keeps the wire format identical. In enviarBitacora, the importance string becomes importancia_str. The plain importancia is already taken by the field being stringified, so the suffix avoids shadowing confusion. In doInBackground, params[1] becomes tipo_id, matching the tipo_id local that feeds it. params[6] becomes guardia_id, matching the caller's guardia_id. With the names agreeing on both sides, most of the warning comment is unnecessary. I'll cut it down to the one point that still matters: the slot order must stay in step with the execute call in enviarBitacora.

Bitacora's doInBackground has the same pattern. params[1] is tipo_incidente and params[8] is id, used in its post_data under "tipo" and "id". I'll apply the same renames there to tipo_id and guardia_id so the two screens read alike. Its slot layout differs: guardia id is slot 8, not 6. I only rename the names and leave the indices alone. I should check that nothing else in either method still refers to the old names. Any leftover reference would fail to compile, which makes a miss easy to catch. I also need to make sure tipo_id and guardia_id don't collide with existing fields used inside the AsyncTask bodies. A local of the same name would simply shadow the field, and the field isn't needed in these methods.

Edge cases are limited, because no expression changes. Encoding choices, including the odd "utf8" charset name on hora_novedad, stay exactly as they are. The cliente_id and evento_id lookups stay put too. The PreferenceManager call whose result is discarded also stays; cleaning it up is out of scope.

A test should pin down the request body. For known inputs to enviarBitacora, the form-encoded body should carry the type id under "tipo" and the importance under "importancia". The guard id should arrive under "id". The body should be byte-for-byte what it was before the rename. The same check applies to Bitacora's request with its longer parameter list.